Guarded navigation from fragments, click listeners and handlers is called by two names today, navigateSafe and safeNavigate, and both live in the shared UI package. Callers should use one consistently named helper. That makes navigation code easier to read and search, and new code stops picking between look-alike variants.

In LotteryClaimFragment, once the claim result comes in, the code wraps a LotteryClaimResultDisplayModel with Parcels and passes the direction to findNavController().navigateSafe. Other callers, such as the won-coupon view holder, ProfileClickHandler and MoreNavigationHandler, call safeNavigate for the same kind of guarded NavDirections navigation. The duplication is only in naming, but it invites drift and confusion. I'm settling on navigateSafely as the single name and moving every caller to it. I'm keeping navigateSafeTo, which takes a destination id, as it is. It covers a different input, and NavigationClickListener still imports it next to the renamed helper.

The shared helper file needs the new name, and the old ones have to go or be merged there. Unshown files probably call the old names too, so the compiler has to confirm no reference is left. In this fragment only the import and the one call change, and the action and its arguments stay the same. A test should pin down that the claim result still navigates to the result screen with the wrapped display model.